Terrorist and Civilian each carry an identical private check for whether one of a figure's joints is still alive before it is destroyed on death. Two copies of this logic can drift apart and fix a bug in only one figure. The check should live in one place that both figures use, with death behaving exactly as it does now.

Today Terrorist's isJointHeld walks its own bodyList. For each body it scans getJointList() and returns true if any JointEdge's joint matches. The death Runnable then calls destroyJoint only on joints that pass this check. This matters because a part that left the screen was already destroyed along with its joints, and its Body object may since serve another body. Civilian has the same method word for word. I move it into ParsingBase as a static package-private helper that takes the bodyList and the joint. Both figures then call ParsingBase.isJointHeld(bodyList, joint), and neither needs its own copy. I prefer a static helper with the list passed in over an instance method on ParsingBase. I'd have to confirm Terrorist and Civilian actually extend it, and the check needs nothing beyond the list. The helper uses ArrayList<Body>, so I need to check that both bodyList fields have a compatible type and that the figures sit in ParsingBase's package.

The JointEdge import leaves both figure classes and ParsingBase gains Joint and JointEdge. The Joint import in the figures probably stays, since jointList and the cast still use it. A test should pin down two things. First, a joint attached to a live figure body still counts as held. Second, after a part is destroyed, its old joint is no longer matched even if that Body object now serves another body, so destroyJoint is never called twice.